The recording flags shared between the controller, the service and the record activity have opaque names such as mainFlagA and altFlagC. Reading any call that uses them means tracing configure's parameters to work out which mic, headset or phone state each one means. The flags should say what they mean, and recording and import behaviour must stay exactly the same.

Right now the finally block of RecordService's stop path hands RecordingController's static flags straight to importFile. Those are mainFlagD, mainFlagA, altFlagA, and two conjunctions, mainFlagB && mainFlagC and altFlagB && altFlagC. The names don't help. From the assignments in configure, mainFlagD comes from isOnly, which is the phone-open case. mainFlagA and altFlagA are the first and second mic, mainFlagB and altFlagB the two headsets, and mainFlagC and altFlagC whether each mic is active. I'm renaming the statics in RecordingController to phoneOpen, mikeOpen, secondMikeOpen, headsetOpen, secondHeadsetOpen, micActive and secondMicActive. Every reader of them then has to follow, including this call site and the snapshot in BaseRecordActivity.onRecordPathChanged.

This should be a pure rename. Here I keep the argument order and the two AND expressions exactly as they are, just with the new names, so importFile gets the same values. configure's positional parameter order doesn't change, so its callers shouldn't need edits, though they're worth a glance. A test can call configure with a distinct pattern of booleans, stop a recording, and check that importFile gets the same five values it did before the rename.